When an owner taps the notification for a new market order and accepts it, the order's status is looked up under the cafe collection, even though market orders are stored under the market collection. The order waiting in the market's incoming list therefore cannot be accepted from that screen. The status should be read from the same place the order was written: Markets for market orders, Cafes for everything else. That way owners can accept waiting market orders straight from the notification, just as they already do for shop orders.

Right now `OrdersRepository.getOrderStatus` takes only the order id, the cafe id and a callback. It always reads from `Cafes/{cafeId}/incomingOrders/{orderId}`, and a comment in that method says so even for market orders. Market orders are kept under `Markets/...`, so for a market order that lookup probably finds nothing. The accept flow that starts from the notification can't confirm the order is still waiting, and the status stays unchanged.

The fix I'm going with is to pass the order's `type` into `getOrderStatus` as a nullable parameter and choose the collection the same way the order was written: "market" means Markets, and anything else, including null, means Cafes. I'm not adding a second method just for markets, because the rest of the path is the same for both. The callers, probably the viewmodel and the splash/accept code, need a look so they pass the type from the order model they already hold. Orders with no type should keep the old Cafes path.

For tests, the order seeding helper in OwnerTest gets a `type` parameter that defaults to "shop". When the type is "market" it writes the incoming copy under Markets, which mirrors real storage. The new test launches MainActivity with a market order JSON in the intent, clicks accept, and checks that `Markets/kafe/incomingOrders/m1` now has status "accepted" and that navigation ends on incomingOrdersFragment. Existing shop-order tests are unchanged because of the default.